Every caller that reaches the app's singletons must cast `App.instance.component` to `AppComponent` first. The field is typed as an interface that only `AppComponent` implements. The casts are noise, repeated across the codebase and in tests. The component should be usable directly, without casts, and the types should stay checked.

Right now `App.component` is declared as `AppRoot`, and `AppComponent implements AppRoot`. Every consumer needs the providers and accessors, such as `apiServiceProvider`, `getAccount()`, `encryptor()`, `eventBus()` and `settings()`, so each one writes `((AppComponent) App.instance.component)`. Here that happens in `getInstance`, `isLoggedIn` and the password encryption path. The interface probably gives nothing the callers use. It mostly forces a downcast that would fail at runtime if some other implementation were ever assigned.

I'll type the field as `AppComponent` and drop `implements AppRoot` and the import in `App`. Then every cast site can become a plain field access. The other choice is to widen `AppRoot` so it exposes everything, but that means mirroring every provider in an interface for a single implementer. I still need to check whether anything else references `AppRoot`, or assigns a different object to `component`, for example in test setups. Behaviour should not change: the same component instance is returned. Existing tests such as `DataStoresTest` only need to compile against the new field type and keep passing.